Two paths on the comments screen leave it stuck or stale. When the server refuses the next page, its message appears, but tapping the footer afterwards does nothing, so the user can never ask again. When a user's own comment is deleted somewhere else while they are viewing only their own comments, pulling down to refresh leaves the deleted row on screen. Toggling back to all comments should then leave the screen in all-comments mode with the matching icon. Refused loads should also close the loading dialog. Each of these should be covered by a test.

Today CommentLoadRunnable sets the loading flag before the request. Only its catch clause clears it. When the page comes back with an unsuccessful status, it posts the status message to the UI thread, but the flag stays set. That explains the dead footer: the message appears, and every later footer click is probably ignored because a load looks like it is still running. The fix is to clear the flag on the failed-status branch too, before posting the message, so a second click reaches the backend.

The refresh case has a different cause. CommentListUpdateRunnable only touches the adapter when the page holds comments. When a refresh returns nothing, the list's data is emptied but the adapter is never told, so the old rows stay drawn. Calling notifyDataSetChanged on the existing adapter in the empty case is enough. Building a new adapter for an empty page would also work, but the existing one already reads from the same comment list, so a notify is the smaller change.

CommentLoadTask's toggle path has two gaps. On a failed status it currently changes nothing, so the loading dialog stays up and the self-only flag is left as it was flipped. I want the flag flipped back and a failure task posted to the UI handler to close the dialog; I still need to check what CommentLoadFailTask does beyond that. In the branch that shows the "No more comments" toast, the toggle icon is not reset, so I also set it to R.drawable.com_comment there. That way the icon matches the all-comments state the view falls back to.

This file holds the tests, and I am adding two. For the refused page I need the backend to report that page 2 does not exist. I can get that by deleting two comments out from under the screen, which shrinks the list to one page. I add a small helper, deleteElsewhere, that calls WsCommentDelete.aspx with a comment id and user id, just as another client would. The test clicks the footer and waits for a dialog. It asserts the message reads "There is no page 2", presses the positive button, and clicks the footer again. It passes only if the list endpoint is hit twice more than before the first click, which proves the second click was not swallowed.

The second test signs in and opens a goods comment page through an ActionItem of type 220. It posts "Mine" and toggles to self-only, waiting for the loading dialog to close. Then it deletes the first comment in the view's list as user 1. It performs a pull-down by dispatching a down event and an up event half the list height lower. It waits until the rows are empty and the view is no longer refreshing, then idles the main looper briefly and asserts no row reads "Mine". Finally it toggles again and waits for self-only to be off and the dialog closed. It asserts the toggle image was created from com_comment, which pins the icon reset.

I need new imports: AlertDialog for the button constant, JSONObject for building the ActionItem, and assertNull. The Context and ConnectivityManager imports are probably meant for connectivity-related tests. Edge cases to keep in mind: the deletions depend on which ids and users the test backend seeds, so the ids 21 and 22 must match its fixtures. The short idle after the refresh guards against a late layout pass bringing a stale row back.